The highlights screen is out of step with the backend's paging. The API interface no longer takes the old item-count argument for highlights; it expects a per-page size instead. Until the highlights view model asks for its full batch of up to 1000 items that way, the screen cannot load correctly. Each competition tile also carries a preview image that comes from the team-1 image or, failing that, the highlight's own image. Its current name suggests it is always a team image, which misleads anyone building the tile UI. Nothing users see should change: same sorting, same parallel loading, same ad banner.

Today `loadHighlights` calls `ApiClient.api.getHighlights(limit = 1000)` and stores the body's data in `_all`. Both `latestHighlights` and `featuredHighlights` use `map` to sort `_all` by `playedAt`, newest first. The load function starts three `async` jobs for highlights, competitions and ads, then awaits all three. The ad job wraps `getAds("tv")` in `runCatching` and sets `_adBanner` to the body's data, or to an empty list when the data is null. The other view model is moving its highlight and FMP calls from `limit` to `perPage` as well, so the API interface has probably renamed that parameter. This call has to follow, or it will not compile.

I'm switching the call to `perPage = 1000` and keeping the size as it is. I'm also renaming the `CompetitionWithCount` field from `team1Image` to `sampleImageUrl`. The value is still `sample?.team1Image ?: sample?.imageUrl`, so the name now matches what it holds. Every place that reads that field, probably the competition tiles in the highlights UI, still needs a look so the rename doesn't break anything. At the same time I'm moving the two sorting lambdas and the three async bodies into separate named callable classes, each given the view model or `_all`. That takes away the `map` import. This only changes where the code lives. Each class has to keep exactly what the inline lambda did: the descending `playedAt` sort, and for ads, `runCatching` around `getAds("tv")` with the same success check and empty-list fallback. Otherwise an ad failure could start to take the whole load down with it.

A test should pin down a few things. `loadHighlights` should request a per-page size of 1000. Both highlight flows should come out newest first. A failing ads call should leave `_adBanner` empty and still let highlights and competitions fill in. The competition sample image should fall back from the team-1 image to the highlight image.